The confirm-and-reset-to-home action is meant to make the tab it opens incognito, but it stores a vaguely named "no tabs" flag in the general app settings instead. It does so by looking up a property at a fixed array position. That lookup is fragile, and the flag's intent is unclear. The action should simply mark the next opened tab as incognito before resetting to home.

Right now AppSettings declares `noTabs` as a bool property that defaults to false and exposes it through the `showNoTabs` delegate. It also lists `showNoTabs` as the last entry of the `properties` array. ActionClickListener, for kind 1, fetches `AppSettings.properties[14]` and calls `noTabs.setValue` with TRUE before `resetToHome`. That ties the click handler to the array's order, and "noTabs" says nothing about the real purpose, which is making the next tab incognito. I'd rather express that intent directly through the app prefs object with a single setter call than keep the positional KProperty lookup. So I'm dropping `noTabs`, `showNoTabs` and the array entry from AppSettings, which also lets the listener drop its KProperty import.

`showNoTabs` is the last element of `properties`, so removing it doesn't shift any earlier index. Anything else that reads `noTabs` or `showNoTabs` still needs a look, because it would now break or silently lose its meaning. A previously stored value under the old key will probably just sit unused. A test should check that kind 1 sets the incognito flag before `resetToHome` runs, and that the other kinds leave it untouched.